The content API helper builds its request parameters with raw HashMap types and an unchecked cast. This causes compiler warnings and hides the fact that every parameter is a String. It also has a few small redundancies, such as extra parentheses and a temporary variable that is returned straight away. The goal is cleaner, properly typed code that behaves exactly as it does now.

Today syncConfig creates a raw HashMap, passes it to getSignedParameters, which takes and returns Map<String, String>, and casts the result back to a raw HashMap. getJson also starts from a raw HashMap, and its later work is already done on a typed paramsMap. The raw types give unchecked warnings. The cast to HashMap only works if getSignedParameters happens to return a HashMap. It does build its result as a HashMap today, but the caller should not depend on that. I'll declare both locals as Map<String, String> and pass new HashMap<String, String>(), which removes the cast completely. I'll also make two tidy-ups that keep behaviour the same: drop the doubled parentheses in String.valueOf(page), and return HttpHelper.fetchText directly instead of going through a response local.

The rest of syncConfig is outside this edit, so I still need to check that it only uses params through Map methods. If it calls anything specific to HashMap, the change won't compile. Nothing here should change behaviour. A test could confirm that getJson still sends view, page and the optional location, sector and search parameters, leaving out any that are null, along with the signed parameters. The same cleanup is going on in related classes.